Payments started through Google Pay, PhonePe or Paytm on the add-points screen do not seem to get their result handled when the user returns to the app, so points may not be credited and no success or failure feedback appears. All three UPI apps should report back through the same result handling the screen already uses for UPI payments.

Right now the Google Pay, PhonePe and Paytm launch paths in PointAddActivity each call startActivityForResult with a hard-coded request code of 1. The class already has a UPI_PAYMENT constant, and the result handling (probably onActivityResult) most likely matches on that constant. If so, results coming back with code 1 never reach the UPI response parsing. That fits the symptom: the user pays in the external app, comes back, and nothing happens. I still need to confirm UPI_PAYMENT's value and how onActivityResult branches on it.

I'd rather not add a second check for 1 in the result handler. The cleaner fix is to launch all three apps with UPI_PAYMENT so there is one request code for one flow. Each app's intent setup, the resolveActivity check and the "not installed" toasts stay as they are. A test should launch each of the three apps and check that the returned result is routed into the UPI response handling. It should also check that a cancelled payment or null data is reported as a failure rather than silently ignored.